UserAccountPresenter imports the RxJava Single type under an unclear alias, k_2, and its sign-up/register execute helper is typed with that alias. Readers cannot tell which type it is without checking the import. The file should use the real type name, matching the API interfaces it works with, and behaviour should stay exactly the same.

Today the presenter imports io.reactivex.rxjava3.core.Single as k_2. The private execute(context, single) helper takes a k_2 of ResponseData<UserVO>, shows loading with an empty string, and observes on the Android main thread. The alias adds nothing. It only hides that this is an RxJava Single, which is what MemberApi methods such as registMember return. Those interfaces are moving to the plain Single, POST, Body and Call names, so this file should match them.

I'm dropping the alias and importing Single under its own name, then changing the parameter type to Single. I'm not adding a typealias or renaming the parameter. The body and the subscription chain stay as they are. Before I finish, I need to check the rest of the file for any other k_2 use and make sure no other Single import could clash. Nothing changes at runtime. A compile plus the existing sign-up and register flows should show that execute still accepts what the API returns.